The declaration screen can send answers that do not match what the user sees. If the user answers question 6 and then clicks Yes on question 5, the question 6 buttons clear and lock on screen, but the earlier answers stay stored and go out with the registration. Also, if the user types into the "others" relation field for 6.4 and presses Submit while the field still has focus, the typed text is lost. What is sent should match the screen: no question 6 answers once question 5 is Yes, and the current "others" text whenever 6.4 is Yes.

Today the ques5Yes click handler only unchecks and disables the ques6 radio buttons. Its own comment says nothing is written to Realm, so subQues1 through subQues4 and subQues4_others on declarationQuestionsSub keep whatever the user chose before. The others text reaches Realm only in the focus listener for TxtOthers, when hasFocus turns false. Pressing Submit does not always take focus away first, so typed text can be missing. The submit path then makes an unmanaged copy with copyFromRealm inside a transaction, and that copy is what gets sent, so both gaps end up in the payload.

For question 5, I'll write the cleared values in the same handler that clears the UI. That means a short transaction that sets the four subQues flags to false and subQues4_others to null, so the stored model follows what the screen shows. For the others text, I could add a text watcher that writes on every keystroke. But that opens a transaction per character, and the submit path already has an open transaction just before the copy. So in that transaction, if ques6Part4Yes is checked, I'll write txtOthers' current text and then copy. That way the payload always has the visible text. When 6.4 is not Yes, the stored value is left alone. The focus-loss write stays, and I'll reword both comments to match.

The clearing assumes profileMainModel's DeclarationQuestions and its sub link are not null. The model constructors are changing so they create child rows only inside a transaction, so I should probably check that the sub object still exists before this screen uses it. The test should answer 5 No, answer 6.1 to 6.3 No and 6.4 Yes, then focus TxtOthers and type "Aunt". It should press Submit without leaving the field, and check that the stored ProfileMainModel for that mobile number holds "Aunt" as subQues4_others. A check that question 5 Yes clears the stored answers would also be worth adding.